The Room statement classes in the room package extend and override opaque, unclear names like b.r.k, b.r.g_2 and c(). Nobody can tell what they are or which framework contract they fulfil. They should be expressed against the real Room API types so the DAO code is readable and maintainable.

PastMatchDeleteByIdStatement currently extends b.r.k, takes a b.r.g_2 in its constructor, and overrides c() to return "DELETE FROM pastmatches WHERE Id = ?". Those names are unclear on their own. From the shape of the class, a super(db) constructor plus one method returning SQL, it is probably Room's SharedSQLiteStatement, with RoomDatabase as the database type and createQuery() as the method. The SQL and the single Id placeholder stay exactly as they are; only the type and method names change.

I'm doing the same swap across the sibling statement classes (news, matches, series, pastmatches) and mapping b.r.b_2 to EntityDeletionOrUpdateAdapter in the adapters. Renaming in just one file would leave the names mixed and the build broken. Callers that construct these statements or call c() directly still need a look and have to move to the real names too. A test should check that deleting by Id removes only the matching pastmatches row and that an unknown Id deletes nothing.